When the main screen is recreated, for example on rotation while the force-upgrade dialog is up, the Home tab should come back exactly once, and its upgrade check should show the dialog again. Today a duplicate Home can pile up on top of the one the system restores. I also want a test that pins this down.

MainActivity.initData builds its tabs through getFragments, which asks ARouter for a new HomeFragment and MineFragment every time. It then calls loadFragments with these new instances. On recreation the fragment manager has already restored the old tabs under their tags, which appear to be their class names given how loadFragments adds them. So the new instances are added on top, probably leaving two HomeFragments in the container, and the mapped references point at fragments the user never sees. My fix is to look up each tab with findFragmentByTag on its class name and fall back to the new fragment only when nothing was restored. loadFragments should run only if none of the mapped fragments is added yet. That keeps the show/hide switching working on the restored instances. I choose this over skipping restore state entirely, which would throw away the tabs' saved state.

The test extends the upgrade dialog case. With the dialog showing, it calls main.recreate() and waits for the dialog to reappear. It then asserts that the dialog is showing and that supportFragmentManager holds exactly one HomeFragment. After that, finishing the screen should still dismiss the dialog.